The dialogs in MofiFragment, the PDF "Please Choose" prompt and the "Please Open Internet" alert, are built by writing directly into single-letter fields of a builder class with an unclear name (g_2 and its nested a_2), and they fetch buttons through an opaque method. Nobody can tell which field is the title, which is the cancel flag, or which button is which without guessing. I want these dialogs built through the normal androidx AlertDialog API, with the same text, buttons, non-cancelable behaviour and button typeface as today, so the code can be read and maintained. Sibling fragments and listeners need the same treatment.

Right now MofiFragment has two dialogs. In onDownloadStart it creates a g_2.a_2 builder from l() and sets fields on its a_5 member: o to false, f and h to coloured spans, i and j to "Download" with a click listener, k and l to "View" with a listener, and m and n to "Cancel" with an empty listener. It then calls a() to get a g_2 and uses c(g_2.BUTTON_POSITIVE / NEGATIVE / NEUTRAL) in an OnShowListener to set the typeface on each button. The connectivity check does the same thing from g(). It sets "Alert" and "Please Open Internet", "Retry" with MofiReloadListener and "Close" with MofiCancelListener, and then hands the g_2 to MofiShowListener.

The problem is readability and fragility, not behaviour. The field letters only make sense next to the comment "not cancelable, with a title and a message" and the order of the text. From that I infer o is cancelable, f the title, h the message, i/j the positive button, k/l the negative and m/n the neutral. Then a() is create() and c() is getButton(). Depending on that mapping through raw fields is easy to break and hard to review.

I'll move to androidx.appcompat.app.AlertDialog.Builder and call setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create(). The OnShowListener then uses getButton with the AlertDialog constants. I'll stay with the appcompat AlertDialog and not the framework android.app one, because the fragments are androidx-based and the appcompat dialog fits the themed context. I'll keep the builder calls as separate statements, not a fluent chain, so each one lines up with the field write it replaces. The l() and g() context calls, the TextSpans.colored wrapping, the colours and every string literal stay exactly as they are.

Edge cases come first. The connectivity dialog never sets a neutral button, yet MofiShowListener still asks for BUTTON_NEUTRAL and sets its typeface. With the appcompat dialog, getButton probably returns a hidden button after show rather than null, but that is worth a quick check so the dialog does not crash on display. Next, MofiReloadListener and MofiCancelListener are passed straight to setPositiveButton and setNegativeButton. They were assigned to the listener fields before, so they are probably DialogInterface.OnClickListener already. I'll confirm that. The download dialog's not-cancelable flag has to survive, since dismissing by back or outside touch would leave pendingDownloadUrl unused.

Other code has to change at the same time. MofiShowListener's field and constructor take g_2 today and must take AlertDialog, and its onShow switches to getButton. SlideshowFragment and SlideshowShowListener follow the same pattern, including the lambda listeners on the View and Cancel buttons. Once this is done, the b.b.k.g_2 import should be gone from these files. I'll search the rest of the project for remaining uses of g_2 before deciding whether anything else still needs it.

A test should pin down the visible contract. When a download starts, the dialog shows the title "Please Choose", the message text, and the buttons "Download", "View" and "Cancel" in the positive, negative and neutral slots. It is not cancelable, and each button uses the fragment's typeface once shown. When offline, the dialog shows "Alert" and "Please Open Internet" with "Retry" and "Close", and clicking them reaches the reload and cancel listeners. A Robolectric or instrumentation test that reads the shown AlertDialog's buttons covers this.